The dialog fragments and the shared detail view model now expose their callbacks and hide flags as plain properties with new names. This CPPCC student detail screen still calls the old setter methods and flag names, so it no longer builds. I want it updated to the new API, in line with the other detail screens, with no change in behaviour. The leave and join dialogs and the hiding of the bar, bottom and content must keep working as they do now.

Right now onLeave makes the LeaveDialogFragment once and calls setConfirmCallback on every open. That callback logs the reason and then branches on it, toasting "请输入请假理由" when the reason is empty. onJoin does the same with ConfirmDialogFragment, and its callback calls leaveOrJoinRequest(null, ""). The success and error functions in the request code write model.hideBar and model.hideBottom, and success also writes model.hideContent. The dialogs probably now hold their callbacks as mutable properties (confirmCallback), and the model's flags are probably now isHideBar, isHideBottom and isHideContent. So each call site has to switch to a property assignment and the new flag names. Behaviour must not change: the callback is still replaced on every open, the dialog is still reused, and each flag is still set in the same branch as before.

When a lambda becomes a property assignment, the implicit return label for the lambda goes away. InspectDetailActivity needed an explicit setConfirmCallback@ label because its lambda returns early. The when block in this leave callback probably has no labelled return, but I still need to check the branches past the empty-reason toast before leaving the lambda unlabelled. Beyond that I only need the build to pass. A useful test would open the leave dialog and confirm that an empty reason only shows the toast. It should also check that confirming join calls leaveOrJoinRequest(null, ""), and that success and error both set the bar and bottom flags.